In the device data panel, giving a field a sorting position does not reorder the rows on screen. The panel keeps its old order. Separately, building the panel when it has no table throws an error. Position changes should show immediately, and an empty panel should build cleanly.

Right now the sorting-position setter finds the matching row in lTablerowObjects by fieldNameEquals and sets row.position. Nothing else happens, so neither the list order nor the built component changes. To make the new position take effect, I sort lTablerowObjects with a Comparator on position after updating it, then call build() so the panel is regenerated. Just storing the value and waiting for some later rebuild would leave the display stale. build() ends by adding tabla to BorderLayout.NORTH unconditionally. When there are no rows, tabla can probably still be null at that point, so I only add it when it is non-null. That keeps a rebuild on an empty list from failing.

reload() currently walks the rows with parallelStream(). Row reloads touch Swing components and the shared device, and they are now order-sensitive, so a plain sequential stream() is the safer choice. A test should set positions out of order and check that the list order and the built layout follow them. It should also build with no rows and expect no exception.